The model classes for the web service packages (framework account info, contact profile, profile mask, conference participant and others) all extend a base class and call a DOM helper class whose names, `s_2` and `r_2`, say nothing about what they do. Anyone reading or extending these serializers has to look up the helper's source to see what it is. I want the helper and base class to carry descriptive names, and every model class to use them. XML output and parsing must behave exactly as they do now.

Today FrameworkAccountInfo extends s_2 and does all its XML work through static calls on r_2. In the writing method `a(Element)` it calls `r_2.a` for each non-null scalar field and `r_2.c` for the devices and email vectors. In `parseFields` it uses `r_2.q` for strings, `r_2.i` to fetch the devices and email node lists, `r_2.n` for the Integer timeToLive and `r_2.h` for the Boolean directCallBack. The same two classes run through ContactProfile, ProfileMask, Participant and, probably, every other model class in these service packages. The names s_2 and r_2 give no clue that one is the serializable base and the other a bag of DOM read/write helpers, and it is unclear why they are named that way.

What I want is a pure rename. r_2 becomes DomHelper and s_2 becomes XmlSerializable, and each model class changes its imports, its `extends` clause and every static call site. I am deliberately keeping the member names as they are: `a`, `c`, `q`, `i`, `n` and `h`, and the overridden `a(Element)` too. Renaming those would also help, but it touches the contract every subclass overrides. It would widen the change from mechanical edits to a semantic one, and it is much harder to review across this many files. Renaming the classes first gives readers most of the benefit, and method names can follow separately once the roles of `a` versus `c` versus `q` are pinned down.

Because only identifiers move, element names, write order and null handling all stay the same. The writing method still skips null fields, still writes the devices list with a null type argument and email with "string", and still renders directCallBack as "true"/"false". parseFields still reads email items by passing null as the child name. There is one non-code spot to update in this file. The comment explaining that timeToLive and directCallBack go through `n` and `h` rather than `q` names the helper class, so it has to say DomHelper or it will point at a class that no longer exists. I'll scan the other model classes for similar comments that mention r_2 or s_2.

The rename has to be complete in one go. A leftover import of `com.neurospeech.wsclient.r_2` or `s_2` anywhere breaks the build, so I'll search the whole tree for both names, including wildcard imports and fully qualified references. The helper and base classes themselves must be renamed in `com.neurospeech.wsclient`, with their file names matching. I also need to check whether anything finds them reflectively or by string, such as a factory, a proguard/keep rule or service metadata. If so, that needs updating too.

Edge cases are few because behaviour doesn't change. Still, anything outside these packages that subclasses s_2 or calls r_2 directly, such as other service stubs or client code, will need the same edit. Whitespace and tabs in the hand-edited files like ProfileMask and ContactProfile should be left alone apart from the identifier, to keep the change easy to read.

For testing, the project compiling with no remaining references to the old names is the main check. Beyond that, I'd like a serialization test per touched model. It populates a FrameworkAccountInfo with every field, including devices, emails, timeToLive and directCallBack, writes it through `a(Element)`, and asserts the exact child element names and text. A parse of that element into a fresh instance should then give back the same field values. Similar checks should cover ProfileMask, confirming it still writes "false" for unset flags rather than omitting them, and Participant.